The settings request builder does not build against the real Play Services location and Glide APIs. It calls a LocationSettingsRequest constructor directly, and its dispatch helper takes a LocationTask type. Callers, probably the Glide resource-release path, need it to accept Glide resources. It should compile and behave correctly against those libraries.

Today buildSettingsRequest calls new LocationSettingsRequest(target, running, false) directly. That constructor is probably not part of the public Play Services surface. The supported route is LocationSettingsRequest.Builder, so I will add all of target as location requests, set alwaysShow from running, and build. The old third argument was false, and I expect the Builder's need-BLE default to match, but that needs a check. The dispatch method takes a LocationTask and calls execute() when it is idle and returnImmediately is false. Otherwise it posts to the main-looper handler as message 1. The values actually handed to it are probably Glide engine Resources, so the parameter becomes com.bumptech.glide.load.engine.Resource and the inline call becomes recycle().

The running guard and the posting branch stay as they are. This matches the other files, which move to the real library types, for example Placeable.PlacementScope and CompositionContext. I still need to look at the handler's message-1 case, which probably still casts to the old task type, and at every caller of dispatch.

A test should pin down three things:
- The built request carries the same location requests, with alwaysShow equal to running.
- An inline dispatch calls recycle exactly once and leaves running false afterwards.
- Either flag being set leads to a post rather than an inline call.